The MTP listener registration in VRUtil builds its three MTP action strings as local literals and names its filter `playerFilter`, which reads as if it were about the player. The MTP action names should live in one shared place, and the naming should say what the filter is for. This makes the code easier to read and keeps the action strings consistent.

Right now registerMTPListener declares three local strings for the MTP delete, insert and update actions. It adds each one to an IntentFilter called `playerFilter`. If the context is non-null, it registers the given receiver with that filter. The name is misleading, and the raw literals would have to be copied anywhere else these actions are needed. I'll make the actions shared constants on VRConst. Where those constants get declared, their values have to be exactly the three literal strings here, or the receiver stops matching. I'll also rename the filter to `mtpFilter`.

Behaviour should stay the same. The same three actions are registered, the null-context guard still skips registration, and the receiver parameter is untouched. Other code that uses these literals probably needs a look so it can switch to the constants. This sits alongside other naming and typo cleanups elsewhere, such as `mPU` becoming `mPlayerUnit` and `duratioinColumn` becoming `durationColumn`. A test should check that the registered filter matches exactly the three MTP actions and that a null context registers nothing.